The pull-to-refresh calls in the rank list and mail screens go through single-letter methods, `r()` and `b(true)`. A reader cannot tell what they do. The calls should use the widget's descriptive method names so the refresh lifecycle is clear and the code is maintainable.

The pull-to-refresh view has two calls in RankListActivity. One is `refreshView.r()`, which sits at the end of the data-handling method and runs on every path, including null data. The other is `refreshView.b(true)`, which is made during view setup. Judging by where they are called, `r()` ends the refresh animation and `b(true)` allows the list to scroll while a refresh is in progress. The names say nothing, so I'm switching both calls to `onRefreshComplete()` and `setScrollingWhileRefreshingEnabled(true)`. I'm not wrapping them in local helpers, because the widget's own names are clearer and every caller can share them.

The call sites don't change. The completion call still runs on every path, including null data, and the refresh-error branches still end the refresh before showing the error layout. The same two calls appear across the other activities and handlers: RankListHandler, SystemMail, TypeAlbums, MailChat, NewMail and MailDetails. All of them need the same renaming, or the build breaks once the widget exposes only the new names. The widget class itself probably needs its methods named this way, which is still worth checking. A test should confirm that the refresh indicator clears after success, after null data and after an error, and that the list scrolls while a refresh is running.